API levels are written as bare numbers in several places, for example the target-API annotation on FingerprintAuthenticator (23) and the SDK checks in ScanThread (30). Readers have to know which Android release each number stands for. Express these levels as named Android version codes so intent is clear, with no behaviour change.

FingerprintAuthenticator is annotated @TargetApi(23), a raw integer that only lint reads. The class wraps FingerprintManager callbacks, which arrived in Marshmallow, so the number means M, but nothing says so. The same style shows up in FingerprintProxyRouter's annotation and in ScanThread's two Build.VERSION.SDK_INT >= 30 checks, which stand for R. I want every one of these written with the Build.VERSION_CODES constants: M for 23 and R for 30. Then the reason for each gate can be read where it is used, and a reader can grep for uses by release name.

These are compile-time constants, so the annotation value and the comparisons come out the same. The >= comparisons stay as they are. In FingerprintAuthenticator the only other thing needed is an import of android.os.Build, and FingerprintProxyRouter needs the same import. ScanThread already uses Build. No runtime behaviour changes, so a clean build and a lint run that still accepts the target-API annotations are enough to check it.